The activity's lazy fields (view model, loading dialog, service dialog) are built through an unclear helper called as f1.b_2.M with a bare integer 3. That hides both the thread-safety mode and the laziness itself. They should read as plain Kotlin lazy delegates so the code is understandable.

Today OrdemActivity creates viewModel, loadingDialog and servicoDialog by passing the number 3 and a factory to f1.b_2.M. The result is a kotlin Lazy. The name and the magic number say nothing about the synchronization mode. I read 3 as probably the unsynchronized mode. That fits, because these fields are only touched on the main thread during the activity's lifecycle. The factories themselves, ViewModelFactory and ServiceFactory with their indices, stay exactly as they are. Only the wrapper changes.

I'm switching to the standard library's lazy with an explicit unsynchronized mode, not the default synchronized one. Picking synchronized would quietly add locking the original setup probably never had. The same pattern appears in FaturaActivity, TecnicoActivity, LoginActivity and ClienteActivity, so I'm converting them together, and I'll check whether other callers of f1.b_2 remain. A test should confirm that each lazy yields the same ViewModel and dialog instance on repeated access, and that the factory runs only on first use.